When remote config names a different installed package, the app launches it and finishes, but the update dialog still gets built and shown on a finishing activity. Separately, when the FCM token fetch fails and a retry is scheduled, the code still goes on to read the task's result. Both paths should stop after handing off.

Right now the update-check method compares appPackageName with the package name from FirebaseValues. If they differ and Tools.doesPackageExist says the other package is installed, it starts that package's launch intent and calls finish(). Execution then falls through to dialog.setPositiveButton and the rest of the dialog setup, so a dialog is created on a finishing activity. The comment above the check already admits this. The simplest fix is an early return right after finish(). Putting the dialog code in an else branch would work too, but it means deeper nesting. I'll also reword the comment so it says the activity finishes without the dialog.

In obtainFirebaseToken, the unsuccessful branch inside addOnCompleteListener posts a delayed retry and then falls through to task.result. That read on a failed task is probably what throws. A labelled return@addOnCompleteListener ends the listener after the retry is scheduled. A test should check two things: that no dialog appears when the other package exists, and that a failed token task only schedules a retry and never reads the result.